Since the schema set was recompiled, for example with the new RetrieveData type, the generated type system gives its types new handle names. RetrieveViewSupport still asks for the old handle, so it cannot resolve its schema type and fails to load. The interface needs to resolve its type again under the current compiled schema.

RetrieveViewSupport sets its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s8E7A7709E1C24E40E1541A30CEC75DC8" through its own class loader. It then calls resolveHandle with "retrieveviewsupport0bcdtype". The comment above the field already warns that if the lookup fails, the interface cannot be used at all. The compiled schema has been regenerated, and the handle suffixes have moved with it. Drill, View, Value, PromptInfo, DataSourceParameter and the attribute types all now resolve new names under the same system name. So the old RetrieveViewSupport handle probably no longer exists in that system.

Keeping the old schema resources or hand-editing them is not sensible. The handle has to match whatever the compiled system now publishes, which is "retrieveviewsupporta215type". The system name stays the same. Other generated interfaces not yet updated probably need the same check. A test should load RetrieveViewSupport.type, confirm it is not null, and confirm it resolves to the RetrieveViewSupport schema type. That would catch any future handle drift.